The event screen's tracking callback passes analytics as two raw strings. It should instead pass a typed analytics event plus an optional item position, so tracking carries structured data and positional context. The carousel adapter and every event view holder need to accept that callback.

At the moment `EventsCarouselContentAdapter` takes `trackEventHandler` as `(String, String) -> Unit`, like each event view holder (register/login, overlay, category, promotion, takeover). So callers can only pass loose string pairs, and there is no way to say which carousel item fired the event. The category holder builds the carousel adapter and passes its own handler straight through, so all the signatures have to change together. If they don't, the forwarding won't compile.

I'm changing the type to `(AnalyticsEvent, Int?) -> Unit` and importing `AnalyticsEvent` from the analytics models. I'm not adding a second callback next to the old one. The position is nullable because some events probably have no meaningful index.

Other places still need a look. The call sites inside the adapter's bind code must now build `AnalyticsEvent` instances. The screen that supplies the handler has to change too. The new carousel `setData` helper and the category holder's named argument `parentPosition` must match the adapter's constructor.

A test should check that a tap on a carousel item sends the expected event with that item's position to the handler.